The miniguide full-screen view still imports its helpers from old scattered packages, such as content.ContentType, downloads.isDownloadedItem, formatting.formatWithArgs, strings.getString and the views.* extensions. Those helpers have been consolidated elsewhere across the player UI. This file needs to point at the consolidated locations so it compiles alongside the rest of the player code and stays consistent with it.

Right now MiniguideFullScreenView pulls ContentType from content, isDownloadedItem from downloads, formatWithArgs from formatting, and getString from strings. The view extensions it uses come from views: makeGone, makeInvisible, makeVisible, setLiveProgramName, setPlayableTitle and setWidth. Across the player UI the same helpers are being repointed. View extensions go to app.channel3, formatting to app.format, and ContentType to player.content.ContentType2. This file has to follow or it will diverge. I'm changing imports only. ContentType2 gets aliased as ContentType so the class body, which refers to ContentType, needs no edits. The alternative would be renaming every usage, and the alias keeps the change small, which is the same approach the other player files take. isDownloadedItem moves to app.playback8 and getString to app.resources.

I still need to check that every function imported from app.channel3 has the same receiver type and signature as before. setWidth, setLiveProgramName and setPlayableTitle matter most here. I also need to confirm ContentType2 has the same cases the code switches on, since a missing case in a `when` would surface as a compile error. A compile of the module is the main check. A smoke test that the miniguide still toggles visibility and shows titles would cover the rest.